The camera activity is full of bare numbers that stand in for platform constants: API level checks written as 9 and 11, camera facing values 0 and 1, EXIF orientation codes 6, 8 and 3, display rotations 0 to 3, screen orientation results 0, 1, 8 and 9, a layout rule 13, a size of -1, and a window flag 0x1000000. Comments explain a few of them, but most are unexplained. This makes the code hard to read and easy to break. I want every such value replaced by its named Android constant, with behaviour left exactly as it is.

Right now the class works entirely on raw integers. openCamera gates on SDK >= 9. The camera-info switch matches facing 1 as front and 0 as back. The image rotation code reads the "Orientation" EXIF attribute with a default of 1 and maps 6, 8 and 3 to 90, 270 and 180 degrees. The orientation helper compares the display rotation against 0 through 3 and returns 0, 1, 8 or 9. The ad layout uses addRule(13) and LayoutParams(-1, -1). onCreate sets window flag 0x1000000 when SDK >= 11. Each of these has a named platform equivalent, and the comments beside some of them only exist to make up for the missing names.

Naming is the only goal, so each replacement has to resolve to the same value. GINGERBREAD is 9 and HONEYCOMB is 11. CAMERA_FACING_FRONT is 1 and CAMERA_FACING_BACK is 0. TAG_ORIENTATION is the "Orientation" string, ORIENTATION_NORMAL is 1, and ROTATE_90, ROTATE_270 and ROTATE_180 are 6, 8 and 3. Surface.ROTATION_0/90/180/270 are 0 to 3. On the ActivityInfo side, SCREEN_ORIENTATION_LANDSCAPE is 0, PORTRAIT is 1, REVERSE_LANDSCAPE is 8 and REVERSE_PORTRAIT is 9. CENTER_IN_PARENT is 13, MATCH_PARENT is -1, and FLAG_HARDWARE_ACCELERATED is 0x1000000.

Because the names and values line up exactly, the mapping logic for natural-portrait and natural-landscape devices stays the same. Only its readability changes. That is also a useful check on the current code: with the names in place, ROTATION_90 on a portrait-natural device returning LANDSCAPE and ROTATION_270 returning REVERSE_LANDSCAPE now reads as intended. I am not changing any branches. Making the code read correctly is the point, not changing behaviour.

I considered two heavier options. One is switching the version checks to Build.VERSION.SDK_INT. The other is dropping them because the minimum SDK may already cover these levels. Either would be a separate change and could differ on very old devices, so I keep Integer.parseInt of Build.VERSION.SDK and only name the thresholds. Likewise, the guard around FLAG_HARDWARE_ACCELERATED stays. The constant only exists from API 11, so the comment keeps that fact but drops the hex value.

Other edits follow from this. Surface and WindowManager need imports. ActivityInfo is probably already imported, since the orientation code sits in this activity, but I should confirm that the file compiles. Case labels must be compile-time constants, and all of these are static finals, so the switches remain valid. The comment about the ad view drawing over the preview stays, minus the note about -1.

A test should pin down the value-for-value equivalence. It should check that the orientation helper returns the same results as before for every rotation on both portrait-natural and landscape-natural display sizes. It should also check that the image rotation still yields 90, 270, 180 and 0 for EXIF values 6, 8, 3 and anything else. Checking camera facing detection and the hardware-acceleration flag on API 11+ would complete coverage, though those are easier to confirm by reading.